Exporting a workbook with shapes or pictures should leave each sheet pointing at its own drawing, so that Excel shows the drawing on the right sheet. The writer that adds a sheet's drawing relationship no longer matches the contract the other part writers follow: sheets, drawings and image relationships. Because of that, it cannot be run through the same per-sheet sequence as they are. It needs to fit that contract so every sheet's relationship part is written together with the rest.

Right now the drawing relationship writer exposes setDocumentType, setSheet, writeSheetRelationship and prepare. It works on inherited fields named document and partPath. The part writers being introduced for worksheets, drawings and drawing image relationships all implement visitNode, visitFrame, visitGroup and visitTextBox. They use xmlDocument and partName from PartWriterBase, so the shared interface and base class probably use those names now. I could wrap the old methods in adapters or keep old field aliases in the base class. Renaming this class's methods and field uses to the shared names is simpler and leaves one way of driving every part. Only visitFrame carries @Override here, so the other three may get it too; it would make the compiler enforce that they match. The behaviour itself stays as it is. visitFrame names /xl/worksheets/_rels/sheetN.xml.rels from the sheet index. visitGroup finds Relationships and reuses an existing relationship of the drawing type instead of adding a second one. visitNode and visitTextBox remain no-ops.

The reuse matters because the template's sheet1 rels may already hold a drawing relationship. For later sheets, WorksheetWriter copies the template's rels part, so that copy would carry it as well. I still need to check that nothing else calls the old method names. A test should export two sheets with shapes and confirm two things: each sheetN.xml.rels holds exactly one drawing relationship, and it is written to the path for that sheet's index.